Many classes each carry their own private helper for closing resources quietly. The copies differ: some catch only IOException, some guard only a Statement, some close two resources inside one try. The wanted outcome is one shared, consistent way to close any resource, so a failed close never hides the real exception.

In DocumentBuilder, closeQuietly takes a Closeable, skips null, and swallows only IOException. The same idea appears in other classes under several different signatures. Some take (ResultSet, Statement) and close both inside a single try, so if the result set fails to close, the statement is never closed. MergeProcessing does not have a helper and writes the try/catch inline. I want one static helper in a shared Helpers package. It takes AutoCloseable varargs, closes each resource in its own try, skips nulls, and catches Exception. That one signature covers Closeable streams, PDDocument, and JDBC ResultSet and Statement, and each class only needs a static import.

In DocumentBuilder this means deleting the private method along with its now-unused Closeable and IOException imports. Its callers keep the same name and arguments. Two things change for it: the helper now ignores any Exception, not just IOException, and it accepts any AutoCloseable. A test should check that a null is skipped, that a throwing first resource still lets the second one close, and that nothing propagates from a close. Any other duplicates in files I haven't gone through still need a check.